A top-level fragment (one with no parent) that asks to load its data only once on becoming visible still reloads each time it becomes visible again. The once-only request should hold for top-level fragments just as it does for nested ones, so data is fetched a single time.

In MBaseFragment, when getUserVisibleHint() is true and onUserVisibleRequestDataOnlyOnce() returns true, the nested case checks that the parent is visible and that mOnUserVisibleFirst is false. It then sets mOnUserVisibleFirst to true before calling doRequestData(). The top-level branch calls doRequestData() but never sets the flag. The existing comment even says the mark is skipped when there is no parent. So the once-only guard, which is probably checked again in the setUserVisibleHint path, never trips for a top-level fragment, and the fragment loads again.

The smallest fix is to set mOnUserVisibleFirst = true in the no-parent branch before requesting, and to reword the comment to match. I am not adding a !mOnUserVisibleFirst check to this branch, because I don't know whether this path can legitimately run more than once. I still need to confirm how the other visibility path reads the flag. A test should make a parentless fragment visible, hide it, show it again, and assert doRequestData() runs exactly once.